Configuration lookups across the uploader, downloader and scheduler go through single-letter accessors on Conf, such as a and a_2. A reader cannot tell which call takes a default and which demands a key. The accessors should have descriptive names so call sites read clearly, with the same values and behaviour as today.

In UploadTimeoutCheckCommand the constructor calls Conf.a twice. The first call reads upload.timeoutCommandName.checkTimeInMinutes with a default of 15 and multiplies it by 60 * 1000. The second reads http.upload.package.sendTimeoutInMs with a default of 1000, halves it, and caps it at 200 with Math.min. Elsewhere, Conf.a_2 reads a key that has no default, for example upload.maxThreadNum in ClientFactory. Nothing in the names separates "int with a fallback" from "int that must be present", and that is the whole problem here. I am renaming the accessors and leaving the arithmetic, defaults and keys alone, so expireMillis and sleepMs come out exactly as before.

The name I pick is getInt, and getRequiredInt for the no-default case. The rename has to reach every caller, and these look mechanical. The other single-letter names that show up next to them, such as ErrorCallbackHandler.a/b and the TokenThreadCommandFactory fields, are worth cleaning up at the same time. A test should pin down three things. getInt returns the default when a key is absent. getRequiredInt throws ConfigurationException with the key in the message when the key is missing. getBoolean accepts 1, 0, true and false regardless of case and rejects anything else.